In the MIDI sequencer wrapper, two problems need fixing. Pressing Stop after Pause leaves the playback position where it was paused, so the next Play resumes mid-song instead of starting from the beginning. Stop should always rewind to the start. Also, a MIDI file that fails to load fails silently, so the user never learns that nothing was loaded. A failed load should show a warning.

Right now `stop()` only rewinds when `sequencer.isRunning()` is true: it calls `sequencer.stop()` and then `setTickPosition(0)` inside that branch. After a pause the sequencer is no longer running, so the rewind is skipped and only `model.progressBarStop()` runs. I'll keep the `stop()` call guarded and move the rewind out of the branch so it happens every time. Rewinding an idle sequencer should be harmless, and pause keeps its behaviour of holding the position. A test should play, wait for the tick to go above 0, pause, wait until the sequencer is not running, press Stop, and check that the tick is back at 0.

For loading, `setSequence` catches every `Exception` and just returns false. That covers a bad path and also a `PathType` that is neither a URL nor a String and fails the cast. Callers probably ignore the return value, so the failure goes unnoticed. The simplest place to report it is that catch block, using `Controller.getController().showDialog` with the message "midi file not loaded" and `JOptionPane.WARNING_MESSAGE`, so every caller gets the warning. This needs the `JOptionPane` and `Controller` imports and an update to the Javadoc.